The Robolectric tests that drive SDK dialogs each carry their own copy of the same steps: wait until a dialog of a given class is showing, type into its fields, and click its buttons. The third-party login test does this with a one-slot array, a ShadowDialog stream filter and casts to EditText. KSGameSdkTest and the XG channel test have their own versions. The copies differ slightly, for example in whether the main looper is idled around a click. Dialog handling in tests should be shared, short and consistent across every test that uses it.

In ThirdPartyLoginTest, the TapTap bind-phone step keeps a Dialog[] holder. It fills that holder inside a GameSession.waitFor lambda by streaming ShadowDialog.getShownDialogs() for a BindAccountDialog, then asserts it is not null. After that it casts findViewById results to EditText to set the phone and the captcha, and calls performClick on bt_resend and bt_confirm. KSGameSdkTest has private shown/tap/type helpers that do nearly the same thing, but they differ in small ways. Its shown also requires isShowing(), and its tap idles the main looper before and after the click. This test does neither, so the two can drift apart.

I want to lift those three helpers out of KSGameSdkTest into a shared test helper in the dialog package, DialogDriver, and import them statically wherever dialogs are driven. I'm also adding a submitPassword helper for the account/password flow that the KSGameSdk and XG tests repeat. I prefer this over a base test class because the tests already have different setups, and static imports add no inheritance. Using the KSGameSdkTest version as the reference means the bind dialog here now gets the isShowing check and the looper idling. That should only make it more deterministic.

In this file the bind step becomes shown, type, tap, type, tap. I keep waiting on backend.lastSmsCode between the resend and the captcha entry. The welcome-banner close now calls GameSession.closeWelcomeBanner() statically, and the pay tests likewise call GameSession.nextStarted statically, so GameSession probably needs those methods to be static. That is worth checking. Unused Dialog, EditText, ShadowDialog and assertNotNull imports go away. The test should still prove that a TapTap 701 account binds a phone and reaches loginSuccess.